The activities still pull dp-to-pixel conversion from the old density helper in app.util2 and bind their Rx pipelines with the old lifecycle transformer name. That helper and method name are being replaced project-wide, so these screens need to use the current display utility and the current lifecycle transformer. Otherwise they drift from the rest of the code and break once the old names are gone.

In RandomConnactActivity2 two things tie the screen to names being retired. The merge flow builds an Observable around runMergeTask and composes it with RxLifecycleUtils.untilActivityEventTransformer, bound to ActivityEvent.DESTROY. The grid setup computes its item spacing with DensityUtil.dpToPx(this, 3.0F). The same pattern shows up in the sibling activities, which also mix dpToPx, dp2px and dipToPx. I don't want to keep several names for one conversion, so every call site moves to DisplayUtils.dpToPx from app.util. The lifecycle call becomes activityEventTransformer with the same activity and the same DESTROY event. Pipelines should still be cut off when the activity is destroyed. I'm only changing the entry point here, not when unsubscription happens.

In this file the import swaps from app.util2.DensityUtil to app.util.DisplayUtils. The spacing call keeps the 3.0F dp argument and the behaviour stays the same, provided DisplayUtils.dpToPx rounds the way DensityUtil.dpToPx did. I still need to check that rounding before relying on it. The other activities need the same edits, and any remaining callers of DensityUtil or untilActivityEventTransformer still need a look. A quick check should confirm the grid spacing stays at 3dp in pixels and that the merge subscription is disposed on DESTROY, so the loading dialog is not left hanging.